When the offset-date dialog opens with a preset format, the format wheel shows that format, yet confirming without touching the wheel still sends the hardcoded default "yyyy年MM月". Confirming should send the format the user sees selected.

Right now `formatStr` starts as "yyyy年MM月" and only changes when the format wheel reports a selection. During setup I point `wpFormatStr` at `formatStrList.indexOf(entity.formatStr)`. That scrolls the wheel to the entity's format, but `formatStr` itself stays unchanged. I'd rather not depend on the wheel firing its selection callback when the position is set in code, because that is probably not guaranteed. So whenever the entity's format is a listed format other than "yyyy年MM月" and the user confirms without scrolling, what gets sent disagrees with what is on screen.

The fix is to assign `formatStr` myself, right after setting the wheel position. If `entity.formatStr` is not in the list, `indexOf` gives -1. `getOrNull` then gives null, and `formatStr` keeps its default, which is no worse than today. I also need to update the field's doc comment to match. A test should cover three cases: a listed format is returned on confirm with no interaction, an unlisted format falls back to the default, and a later user selection still wins.